The follow-state callback in PcTitleBarDelegate is an untyped ResponseCallback. Its onSuccess receives an Object and casts it to FollowEntity by hand. The callback should state the response type it expects, so the compiler checks it and no cast is needed. The same cleanup applies to other untyped callbacks across the codebase.

Right now the anonymous callback passed to SpecialFollowApi().getFollowState uses the raw ResponseCallback. Its onSuccess(Object response) forwards to handleFollow((FollowEntity) response). If the payload ever isn't a FollowEntity, this fails at runtime with a ClassCastException, not at compile time. The onFail path already clears the busy flag through setFollowBusy(false). I leave that alone.

The direct fix is to declare it as ResponseCallback<FollowEntity> and let onSuccess take FollowEntity. handleFollow then gets the value without a cast. I keep handleFollow as a separate method rather than inlining its body, so the logic stays where it is. I should check that getFollowState's signature accepts a typed callback. If the API parameter is itself raw, it probably still compiles, with an unchecked warning. A null response passes through as before, so handleFollow's own null handling is unchanged. The same typing goes into the other callers of follow-status and similar protocols, so they stay consistent.